The ItemInfo field called "index" and its getter, setter and constructor parameters do not hold a position. They hold a drawable resource ID that the horizontal scroll menu passes to setImageResource. The name misleads anyone reading or extending the menu code. The value should be named for what it is, with the behaviour left unchanged.

Right now ItemInfo keeps an int called index next to count. getIndex and setIndex expose it, and both index-first constructors take it as their first argument. Every consumer treats it as an icon. HorizontalScrollMenuView's onBindViewHolder passes item.getIndex() to setImageResource. Its updateItem stores its iconRes parameter through setIndex. MenuItemFactory.getTextItems uses setIndex to set the align-left drawable on entry 6. The name suggests a list position, and it would be easy to confuse it with the adapter position that sits right beside it in updateItem.

I'm renaming the field, accessors and constructor parameters to iconRes. The javadoc on the name-and-flag constructor also changes, because it says that constructor leaves this value at 0. A rename keeps the int type and the defaults, so stored values and rendering stay the same. Every caller has to be updated in the same change, or it won't compile: the two call sites in HorizontalScrollMenuView and the one in MenuItemFactory, plus any other users of getIndex or setIndex, which I still need to search for. No new test is needed for a pure rename. The existing behaviour to keep is that a constructed item reports the drawable it was given, and that updateItem's iconRes is what ends up on screen.